The parameter dialog base class still refers to the old type names: `Parameter` for dialog items, `ColorValue` for colour values, and `TextRegistry` for localized text. Other parts of the charting code have moved to new names, such as `ParamDescriptor` and `ColorProperty`, and the dialog has to follow them or it will not compile against them. Subclasses implement the abstract `collectItem` hook, so its signature must use the new parameter type as well. Dialog behaviour must not change. Building controls, refreshing them, apply, OK, defaults and cancel should all work exactly as they do now.

Today `ParameterDialog` walks the `Vector` returned by `getItems()` and casts each element to `Parameter`. It reads `getActive()` to get a `ValueHolder` and branches on the holder's concrete type to build Swing controls. Colour holders are detected with `instanceof ColorValue` and fed into `createColorChooser` along with their alpha flag. The `ChoiceColorValue` branch reads its colour through `cc.getColor()` into a `ColorValue` local. The same type dispatch repeats in `refreshComponents`. The action handler casts items to `Parameter` again before calling `commitPending` or `resetToDefault` and passing them to `collectItem`, or before calling `discardPending` on cancel. The colour chooser title comes from `TextRegistry.getProvider()`.

The need comes from the surrounding code, where the types are being renamed. `BaseIndicator2` already calls static helpers such as `ParamDescriptor.getColor` and `getInt`. `OptionsPanelBuilder`, a `SeriesDialog` subclass, already casts to `ParamDescriptor` and checks `instanceof ColorProperty`. The old names therefore have to go from this class too, or the two halves of the hierarchy will disagree. I believe `Messages` replaces `TextRegistry` as the localization entry point, but I should confirm it exposes `getProvider().getText(...)` with the same key semantics.

I am doing a straight rename, not an adapter or a deprecated alias. The classes are referenced everywhere by cast and `instanceof`, and an alias would leave two identities for one concept. That makes the colour `instanceof` checks fragile if some code creates the old type. A single consistent name is simpler. The method names this class uses stay the same in the dialog's own calls: `getKey`, `getActive`, `commitPending`, `resetToDefault`, `discardPending`, `getValue`, `getColor` and `hasAlpha`. So only type tokens change. `ControlListener` is now constructed with a `ParamDescriptor`, so its constructor has to accept that type.

The ordering of the `instanceof` chain needs care. Holders like `ChoiceColorValue`, `ChoiceValue`, `BooleanValue` and `CsvIntValue` keep their names. If `ColorProperty` sits in a different place in the type hierarchy than `ColorValue` did, for example if `ChoiceColorValue` now extends it, a branch could match earlier or later than it used to. I need to check the hierarchy of the renamed class. The cast `(Color) ((ColorProperty) value).getValue()` assumes `getValue` still returns a `Color`. `cv.getColor()` on the choice-colour path must return a `ColorProperty`.

Beyond this file, `collectItem(Vector, ParamDescriptor)` is abstract, so every concrete dialog that overrides it must change its signature. That probably includes `SeriesDialog` and whatever other dialogs extend this base. Without the change their `@Override`s break, or worse, quietly become overloads. `ControlListener`, `ChoiceColorValue.getColor`, and any code that fills the items vector with the old type need the same update. Raw `Vector` usage hides mistakes until runtime, so a leftover old-type element would throw `ClassCastException` when the dialog opens.

A test should build a dialog over a vector of descriptors holding a colour property, a choice-colour value, a choice, a boolean and a CSV int. It should check that the right component type is created at each index. It should check that `refreshComponents` restores the values, including the colour and alpha on the `ColorButton2`. It should check that apply or OK calls `commitPending`, defaults calls `resetToDefault`, and cancel calls `discardPending`, with `collectItem` receiving each descriptor in order. It should also confirm the chooser title still resolves through the new text provider.